The custom bus line detail screen has three problems. The enrolment period label shows only the recruitment end date, because the end date overwrites the start date. If the user taps enrol before the line detail has loaded, the app can crash instead of telling them to wait. The embedded map is not tied to the activity lifecycle, so it keeps running in the background and is not cleaned up when the screen closes. The label should show the full start-to-end range. Early taps should get a friendly "still loading" message. The map should pause, resume and release along with the screen.

When the line detail arrives, the code calls bmTime.setText twice in a row, first with the formatted getRecruitStartDate and then with getRecruitEndDate. The second call replaces the first, so only the end date ever appears. I'll build a single string from both formatted dates joined by "至" and set it once. That matches how a period usually reads. A second TextView would need layout changes, which I want to avoid.

toBaoMing reads willOpenDetailBean.getData().getLineCode() directly. A comment there says willOpenDetailBean is filled only after the mode-2 LINE_DETAILSOLDER result succeeds. Nothing checks this, so an early tap, or a failed or slow request, leads to a null dereference. I'll check at the top that both willOpenDetailBean and its getData() are non-null. If either is missing, I'll show a toast via AbToastUtil saying the line info is loading and return before params gets replaced. That way no request goes out with half-filled fields. I'll reword the comment so it says enrolment waits for the data. willLineData is also dereferenced, for getLineName. Whether it can be null at that point still needs a look, because this guard doesn't cover it.

For the map, I'll forward the lifecycle: onResume and onPause overrides that call mapView.onResume and mapView.onPause after super, plus mapView.onDestroy in onDestroy after deactivate(). I'm assuming mapView is always set up in initMap before these run. If initMap can be skipped, these calls would need null guards. Tests should check three things: the label shows start, "至", and end. Tapping enrol before the detail loads shows the toast and makes no request. Rotating or leaving the screen doesn't leak or crash the map.